When a live subtitle fetch for a time range fails or is cancelled, that range stays marked as covered on the timeline. Later requests for any pts inside it skip the fetch, so subtitles for that stretch never load until the view model is recreated. A failed or cancelled fetch should release its range, so that a later call can retry. Successful fetches should still be deduplicated as they are now.

Today the range is added to `timeline.rangeSet` before the request is sent, so concurrent calls for pts inside it skip the fetch while it is in flight. The fetch goes through `getLiveSubtitle`, which launches on `viewModelScope` via `launchScope` and returns Unit. That leaves the caller no handle on the job, so nothing can undo the range when the request throws or the scope is cancelled. The range stays marked as done even though no subtitles arrived.

My fix is to move the body into a private `launchLiveSubtitle` that returns the launched Job. The public `getLiveSubtitle` keeps its signature and just delegates. The subtitle path then attaches `invokeOnCompletion` and removes the range only when the cause is non-null, which covers both a failure and a cancellation. Adding the range up front keeps the in-flight dedup intact. I still need to check whether `launchScope` swallows exceptions itself, since that would hide failures from the completion handler. I also need to check that `rangeSet.remove` works on the same range instance. A test should show that a failing API call lets a second call for the same pts fetch again, and that a successful call does not.